The generated protobuf message classes, DeviceIOSInfo among them, carry dead statements in their VISIT branch: a local assigned from MergeFromVisitor.INSTANCE that nothing ever reads. It adds noise and triggers unused-variable warnings. The aim is to clean this up across the message classes without changing merge behaviour.

In DeviceIOSInfo's dynamicMethod, the VISIT case merges idfv_, idfa_ and guid_ through visitor.visitString. Then, just before returning this, it declares a local named unused and assigns it GeneratedMessageLite.MergeFromVisitor.INSTANCE. Nothing reads that local, so the statement only loads a static field and has no effect on the merge. The same leftover shows up in UserCorrectionResponse, LabelWord, EnvironmentInfo, SyncRequest, Word, LoginRequest and other message classes, so I'm removing it everywhere rather than only here.

A few classes, such as ModifyLevelRequest, LoginResponse, UserLabelWordResponse and UserCorrectionResponse, also have a catch (Throwable) that just rethrows. That block is equally pointless, so I'm dropping it in those files too. I'm not touching the merge logic itself. A test should merge two messages that have different fields set and confirm the string fields still merge as before.